The asset item view holder no longer builds against the current shared APIs. Its bind override, the font helper call for the "show more" icon, and the series subtitle lookup all use forms that are probably out of date. Asset rows, including library and collection rows, should compile and render their image, subtitle and "show more" label again, with no change in what the user sees.

Today AssetItemViewHolder overrides onBind with a non-null NavAssetCallback and a MutableList<Bundle>? of payloads. It builds the "show more" drawable with an extension-style itemView.context.buildFont("e95a"), and it sets the subtitle from shortAsset.getSeriesSubtitleAsync(...). The base holder and helpers probably now expose bind with a nullable callback and a read-only List<Bundle>?, a top-level buildFont(context, code), and a synchronous getSeriesSubtitle in app.prefs2, so each call site needs to match. That still needs a check against the base class and helpers. I would rather line this holder up with those signatures than add compatibility shims back into the shared code. The override keeps its body. It ignores payloads and the callback and delegates to bindAsset2 with imageType, so nothing changes for the user.

Neighbouring code has to move with it. CollectionAdapter should call holder.bindAsset2(asset, imageType) directly, since it has no callback to pass to bind. The adapters that fill in row properties, such as collectionRow and onFilterChanged, also need to match the updated interfaces. A test should confirm three things: binding a ShortAsset sets the subtitle text from getSeriesSubtitle with the adapter's enabled, flag and config values; the "show more" label still gets its drawable in the bottom slot; and a null callback does not break binding.